The order-refresh event on RxBus is identified by a bare literal 3 in every place that posts it or listens for it. The goal is one shared, named identifier for this event, so that posters and subscribers can't drift apart and the code says what the event means.

In ShopReturnActivity, a successful receipt confirmation calls RxBus.getDefault().post(3, 10) before it shows the "收货成功" dialog. The OrderFragment and ReturnFragment lists subscribe with toObservable(3, Integer.class) and reload from page 1 when that code arrives. The link between posters and subscribers depends entirely on everyone writing the same number 3. If the number is mistyped, or reused for some other event, lists quietly stop refreshing and nothing fails to compile.

I'm adding a named constant, REFRENSH_ORDER, in the rx package's RxCodeConstants class, and pointing every poster and subscriber at it. That includes OrderCommentActivity, AfterSaleActivity, the return-info activities, OrderFragment's cancel, delete and confirm paths, and both subscriptions. The constant has to keep the value 3, and the payloads such as 10, 3 and status stay as they are, so behavior doesn't change. Other places that still use a raw 3 on RxBus need a check. A test should confirm that a post under the constant reaches an OrderFragment subscriber.